The starting screen always highlights the housekeeper choice, even when the stored preference is nanny. A returning user therefore sees the wrong type marked before picking again. It should highlight whichever type is stored, and it should still save the one the user taps.

Separately, filter items crash when they are selected or reset in two cases: an item whose layout declares both a title and an image, and an item declared without a tag. Every combination of attributes a layout can use should select and reset cleanly, and should keep its title.

In NannyStartingActivity, the branch that handles a stored preference always calls prefHouse.setSelected(true), so the nanny button never starts out selected. I want to choose the button from prefType: prefNanny when it equals NannyType.NANNY.getId(), and prefHouse otherwise. My test stores type 2 and expects list_first_nanny to be selected and list_first_maid not. It then taps maid and start, and checks that "1|10" is stored. That covers both directions: what the screen shows and what it saves. The maid button is probably prefHouse, but I should confirm the id-to-field mapping in the layout.

NannyFilterItemView sets bImage whenever a default image exists. populateItemView, however, lets the title win, so an item with both attributes is probably built as a title item without ivIcon. In that case setSelected and setDefault follow the image branch and hit a null view. I will set bImage only when there is an image and the title is empty. I could instead null-check ivIcon everywhere, but that would leave an item that renders as a title item and behaves as an image item. Fixing the classification is more honest. tvTag is a different case, because an item can legitimately have no tag. In that case guarding each tvTag use in setSelected and setDefault is the right fix.

The constructor also never applies the initial bSelected to the views, so I will call setSelected(bSelected) after populateItemView. This call also exercises the new guards at construction time. TextImageButtonView has a related problem: tvButton exists only when the text attribute is non-empty, yet setText, getText and setDefault all depend on it. I will create tvButton unconditionally and cover that in SettingTest.

For the filter tests I will build the items from attribute sets with Robolectric's AttributeSetBuilder, the same way a layout declares them. A small helper takes attribute id and value pairs. The test runs three shapes: title plus image, image plus selected image, and title only. Each item is selected, checked, reset and checked again. The title-plus-image item must also keep its title.